The session state class no longer builds against the app's current helpers. The preferences store, the time keeper and the task manager are now used as Kotlin properties and singletons, and the analytics tracker lives in another package, but this class still calls the old Java-style getters, setters and getInstance() methods. The first-day ARPU check also still asks the old feature-flag holder whether we are within the first day. The class should compile and keep reading and writing the same stored values. Coins, ARPU, points, coupons, tickets, spins and the daily reset must behave exactly as they do now.

Right now SessionState goes through AppPrefs with explicit accessor calls: getTotalStepCount(), getUserArpu(), getUserFirstDayArpu(), getFreeDrawTimes(), getHadBindAccount(), getLastLoginDay(), and the matching setters for points, stars, login day, coins, ARPU and the every-day-first flag. reset() calls TaskManager.getInstance().reset(), and updateArpu decides whether to move the first-day ARPU through FeatureFlags.getInstance().isWithinDay. Other classes are being moved to the same style. CashWithdrawManager and DailyRewardManager read TimeKeeper.instance.getDate(). TaskManager and SoundManager assign AppPrefs properties directly. AttributionEventReporter reads AppPrefs.reportedEventsString. So these accessor calls in this class are probably the ones left that no longer resolve.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment on AppPrefs. TaskManager.getInstance() becomes TaskManager.instance. The first-day check becomes TimeKeeper.instance.isWithinDay(), which is a function call and not a property, unlike the old FeatureFlags member. The other callers treat AnalyticsTracker as living in app.ads.core.promotion, so this file needs that import too. It probably relied on same-package visibility in ads.promotion before. I keep the preference keys paired exactly as they are now: setStars and ticketCount both go through hadBindAccount, and setSpins/spinCount go through lastLoginDay. This is a syntax migration, not a remapping.

I could add thin getX()/setX() shims to AppPrefs and leave this class alone, and the code invites that, since a few holders like ShopRepository, CounterStore, SpinTracker, AdConfigStore and TimestampStore still expose getInstance(). But the rest of the codebase is moving to property access. Shims would leave two ways to reach the same preference and would have to be deleted later anyway. Those small holders keep their getInstance() companions, so those calls in reset() stay as written.

Ordering in reset() has to stay put. The task manager resets first, then the shop refresh with force = false, the counter and spin tracker zeroed, timestamps cleared, ads disabled, points set to 0, and finally userEveryDayFirst set to true. In updateArpu, userArpu is still written on every call before the within-day check, and the threshold loop under it is not touched. The one real behavioural risk is the source of "within day". If TimeKeeper.isWithinDay() computes the window differently from the old flag, first-day ARPU events could fire at different times. That method still needs a look before I trust it.

Some things to check along with this. TaskManager already reads SessionState's hasInvitedReward, isCoinWall, isShortVideo and currentLevel as properties, so SessionState must expose them that way. That part sits outside these hunks and needs confirming. The same goes for currentLevel, which CashWithdrawManager now reads from player. I also want to confirm that the AppPrefs property types match what this class expects: Int for totalStepCount, points, hadBindAccount, lastLoginDay and freeDrawTimes, and Double for the two ARPU values.

A test should set coins, points, stars and login day through SessionState and read them back via coins, ticketCount and spinCount, to pin the key pairing. It should check that reset() leaves points at 0 and userEveryDayFirst true while coins and ARPU stay unchanged. For updateArpu, with TimeKeeper reporting within-day and then not, it should assert that userArpu always updates and that userFirstDayArpu only moves inside the first day.